The network model classes import Gson's SerializedName under aliases. This file uses JsonName, and its sibling models use an unclear name, c_2. The aliases hide which annotation is in play and make the models harder to read. They should be brought back to plain SerializedName, with no change to serialized field names or behaviour.

PostIntentRequestBody imports com.google.gson.annotations.SerializedName aliased as JsonName. The only use is @field:JsonName("deviceLockCapability") on the mutable deviceLockCapability property declared in the class body. That property defaults to PriradorSdkManager.config.checkBiometricStatus() when triggerWebauthn is set, and to -1 otherwise. The alias does nothing Gson cares about. It only forces a reader to work out what JsonName means. The other models in this package use an alias named c_2, which says even less. None of them has a naming clash that would justify an alias.

So I drop the alias and annotate with SerializedName directly. I keep the @field: use-site target, because deviceLockCapability is a body property and Gson reads the field. I keep the "deviceLockCapability" string exactly as it is. City, Continent, DeviceBindIdentity, MerchantConfigResponse and IpLocation get the same treatment. A test should serialize a PostIntentRequestBody and confirm the JSON key stays deviceLockCapability, with -1 when WebAuthn is not triggered.